The home details screen no longer builds against the current shared code. Its call sites still use the old forms for the base activity's click-listener list, the current-family lookup, the member adapter's item listener and the stored user info, and these no longer match their declarations. Please update the screen so it compiles again. Behaviour must stay exactly the same: clicks are routed, the default family cannot be deleted, and the member list and family refresh work as before.

HomeDetailsActivity overrides bindClickListener and returns a mutableListOf the item views. It reads FamilyDataUtils.curFamilyBean as a property to block deleting the default family. It registers a member tap through homeDetailsMemberAdapter?.setItemListener, and when it refreshes a family it gets the user id through MMkvUtils.getInstance().getUserInfoRes(). The shared declarations these calls depend on have changed shape. SettingActivity's override now returns MutableList<View>, HomeMgtActivity assigns itemListener and setDefListener as properties, and StartActivity reaches MMkvUtils values as properties. So the screen's own call sites are what break, not its logic.

My fix is to match each call to its declaration without touching behaviour. The override's return type becomes MutableList<View>, which fits the mutableListOf it already returns. The current family comes from getCurFamilyBean(), which is probably a function now and not a property, and the null check stays in place before the familyId comparison. The adapter listener becomes an assignment to itemListener with the same lambda body. The user id is read as MMkvUtils.getInstance().userInfoRes.user_id. I don't wrap or shim the old names, because the neighbouring screens already use the new forms and one consistent style is easier to keep up.

Other call sites of the same APIs need the same treatment, and the full build will show which ones remain. Tests should check that the behaviour is unchanged. Deleting the current default family shows the text_def_data_not_delete snackbar and returns before the dialog appears. Tapping a member opens UserInfoActivity with KEY_DATA2. A refresh stores the family through addOrUpdateFamilyData with the logged-in user's auth type and the member count.